The mobile app's API client can create and list chat sessions for a project, but it can't check whether the project's wizard session is running, can't start that session, and can't trigger the wizard's deploy. The app needs these so users can drive the wizard from their phone.

The Retrofit interface currently handles session creation and listing under api/v1/projects/{slug}/sessions/. Each call takes the project slug as a path parameter and the bearer token as an Authorization header. The wizard flow has no calls at all. I'm adding three suspend functions that follow the same pattern. getSessionStatus is a GET on sessions/status/. startSession and deploy are POSTs on sessions/start/ and sessions/deploy/. None of them takes a body. Status and start both return SessionStatus, with a nullable session_id and a status string, so callers can check for "running". Deploy returns DeployResponse, whose deployment is nullable because the server may not name one. I'm also changing createSession to take SessionCreate instead of SessionCreateBody, to match the renamed model. Every caller of createSession and the old type needs checking.

Keeping these methods on this one interface, rather than adding a separate service, reuses the existing client setup. The trailing slashes follow the existing paths. Tests should check each method's HTTP verb and exact path, that the header is passed through, and that a missing session_id or deployment decodes to null.